Dependency wiring for the presenter, the action modifier factory, the page block template refresher and several listener classes is built around our own one-argument `Callback` type in package `o`. Kotlin code can't hand a plain lambda or function reference to any of these. Callers have to wrap it in that interface. We want these factories, providers and implementers to use Kotlin's standard one-argument function type instead, so a Kotlin function can be passed straight through. The presenter factory's providers and static `create` methods should accept it, and what gets built and handed over should not change.

`RepositoryPresenterFactory` currently holds three `SliderDefaults$Thumb$2` providers, and the third is typed to `Callback`. Each call pulls one value from each provider, runs the existing parity counter logic, and builds a `Presenter` from repository, user manager and callback. The static `create` overloads repeat the same types. Nothing here uses `Callback`'s own members. It is only carried through to `Presenter`. So the dependency on our interface is purely nominal, and that is why Kotlin lambdas don't fit.

I could keep `Callback` and make it extend Kotlin's `Function1`. That would leave two names for one idea and still force implementers onto our type. Instead I'll replace it outright with `kotlin.jvm.functions.Function1` in the field, the constructor, both `create` overloads and the local provider variable. I'll import it explicitly. I'm keeping it raw rather than adding type arguments, because the callback's argument and result types aren't clear from this code and the existing usage is untyped. Guessing generics could break callers I haven't checked. The counter arithmetic and branch structure stay exactly as they are.

This can't be done in one file. `ProviderGetterA` casts the fetched provider value to the callback type, so it must cast to `Function1`. If a provider still yields something else, that cast throws `ClassCastException`. `ActionModifierFactory`, `PageBlockTemplateRefresher`, and the interfaces and classes that extend or implement `Callback` all need to switch too. Those are `AnimationListener`, `HeaderViewCallback`, `MeasureCallback`, `AnchorsMeasureCallback`, `ParamCheckAction`, `MetadataBinder` and `WriteInvoker`. `Presenter`'s constructor probably has to take `Function1` as well, and that still needs a look. Implementers now have to satisfy `invoke`. `MeasureCallback` in particular has an empty body, so I need to check how it compiles. `ThemeCallbackListener` imports `o.Callback`, and I should confirm that import can simply go.

A test should build the factory from three providers, one of which supplies a Kotlin lambda. It should assert that the produced `Presenter` receives that same function instance. It should also check that the static three-argument `create` passes the given function through unchanged.